The hyperlocal courier-selection screen refers to its request, response, adapter and helper types by one- or two-letter names such as z, l2, w2, i1, e0 and u0. Reading the order-creation, serviceability and soft-assignment flows means guessing which class is a request body, which is a server response and which is a number parser. I want these types known by descriptive names here and in every other screen that uses them, so the code can be read and reviewed. Behaviour must not change: the same requests, fallbacks and messages as today.

The fragment builds several requests and reads several responses, but nearly every type in those paths has an opaque name. createOrder fills a com.microsoft.clarity.jo.b, the success branch casts result.data to com.microsoft.clarity.ko.b to read shipmentID, orderID and channelOrderId, the serviceability call builds a z, the courier-rates call builds a jo.s, the state lookups cast to l2, the serviceability handler checks for w2, and the soft-assign result is matched against bo.n. The couriers are shown through two i1 adapters keyed 2 and 3 for the vehicle classes. Helpers are just as unclear: e0.f turns latitude, longitude, weight, dimensions and usable balance into numbers, u0.a() supplies the generic error text, and g.a is a global flag that sets is_quick_app.

The cause is naming, not logic. Nothing in these flows is wrong, but the names reveal nothing about a type's role, so each cast looks arbitrary. I will give each type a name that says what it is: QuickShipOrderRequest, CreateOrderResponse, CourierServiceabilityRequest, HyperLocalCourierRatesRequest, AddressLookupResponse, HyperLocalCourierServiceabilityResponse, SoftAssignAwbResponse, HyperLocalCourierAdapter, NumberParseUtils, CommonMessages and BuildFlags. The address lookup and create-order responses also move into a responses package, because they are shared result models rather than part of the ko group.

I am renaming classes only and leaving member names alone. NumberParseUtils.f, CommonMessages.a, BuildFlags.a and the adapter's listener interface a keep their names. Renaming members too would spread into every other caller and widen the change far beyond what I can check in one step. Some short names, such as xp.u, xp.w and zo.b, stay as they are for now. I do not yet know their roles well enough, and a wrong descriptive name would mislead more than a short one. The xp.n import becomes FileDownloadHelper. Whether this fragment still uses it needs a look, so I will not delete it blindly.

Edge cases are mostly about keeping types exact. The success branch casts result.data to a nullable type five times and falls back to 0L for the ids. Those casts must point at the same class under its new name, or the casts would fail at runtime rather than at compile time. The is-check on result.extra in the serviceability handler, and the when branch on the soft-assign result, have the same exposure: a wrong target type would quietly send every response to the error or "All" tab path. Fully qualified inline references, such as the createdOrder field type and the constructor call in createOrder, are easy to miss because no import covers them.

Other code has to move with this. QuickShipStepOne uses the same address lookup type, number parser and message helper. HyperLocalHomeFragment builds the same serviceability request and reads the same flag. The navigation directions from the home screen to this fragment also get a readable class. Every reference across the project has to be updated together, or the build breaks.

A test should pin down the behaviour that must not move. The serviceability request still defaults blank order ids to null and takes drop coordinates from the parsed delivery address. Payment code 1 still maps to "cod" and anything else to "prepaid". isLowBalance still compares the parsed usable balance against MIN_WALLET_BALANCE only for account type 0. Error states still fall back to the common message when the status code is above 499 or both error texts are blank. A successful soft assignment still opens driver assignment. A compiling build plus these checks is enough to show that only the names changed.